The update checker's "is a download running" and "how far along is it" answers come from the wrong place. They read flags and frame timings on a display-insets object, so the app's own direct APK download is never reflected. The row can show no activity or nonsense progress while the APK is arriving, and 100% never appears when it finishes. The checker should report that download: running or done, and percent received. It should also build against the current update manager API and the standard Kotlin and JSON library calls, so the update row works again.

Today each kind of UpdateChecker decides "active" and "progress" by looking at DisplayInsets. Kinds 1 and 3 treat DisplayInsets.awaitingDeadline as "download running". Kind 3 also treats DisplayInsets.waitingForFrame as "finished" and derives a percentage from lastFrameTime over frameInterval. None of that has anything to do with downloading. The direct download now runs on a TaskRunnable thread, which writes its state into IvyColumnPosition: downloading, downloadComplete, downloadedBytes, and totalBytes (0 while unknown). So the checker has to read those fields instead. The mapping is one to one. downloading replaces awaitingDeadline, downloadComplete replaces waitingForFrame, and downloadedBytes over totalBytes replaces the frame ratio. The existing arithmetic and bounds stay as they are: multiply by 100, divide, clamp to 0..99, report 100 only on completion, and report 0 when the total is 0 or less.

The rest of the file calls helpers whose names say nothing, such as z50.M, zr2.h, jl2.t, y50.u, the ef1 and eh0 types, and a ThemeSetting used as a three-value holder. Judging by how they are used, these are ResultKt.throwOnFailure, plain string concatenation, CloseableKt.closeFinally, RangesKt.coerceIn, kotlinx Json with decodeFromString and a DeserializationStrategy, and kotlin.Triple. I'll switch to the real library calls rather than keep the aliases. The new Kotlin callers in UpdateChecker2 cast results directly and expect standard types.

The same goes for the UpdateManager surface. I'll call downloadStatus(), pendingUpdate(), prefs(), downloadManager(), isDownloadReady() and install() in place of the getter-style names. UpdateManager itself probably needs a look to confirm those are the names it exposes now.

Kind 1 keeps its short-circuit. While downloading is set, the result is true without touching DownloadManager. Otherwise it is true only for status 1, 2 or 4, and false for any other code or a null status.

Kind 3 has two paths. When neither flag is set, it queries DownloadManager by the stored "dl_id". An id below 0 leaves progress at -1, and any Exception during the query also becomes -1. The cursor's Throwable handler closes the cursor through closeFinally and rethrows, so an Error still propagates. When either the downloading or the complete flag is set, it skips the query and reports 100 if downloadComplete is set, or else computes progress from the byte counts. A download can fail in TaskRunnable, which clears both flags. The next poll then falls back to the DownloadManager path, and with no recorded id that gives -1, which seems right. The ordering of the returned triple must stay progress, ready, active, since callers destructure it positionally. Kind 0 keeps its behaviour: a fetch failure logs "[Update] check failed: " plus the message and returns null, and an unparsable manifest returns null silently.

The remaining comments in kind 3 still talk about waitingForFrame, lastFrameTime and y50.u. I'll reword them to match the new fields so they don't mislead.

A test should pin down several cases in kind 3:
- with downloading set, 30 of 120 bytes gives 25;
- with downloadComplete set, progress is 100 whatever the counts are;
- with total 0 and downloading set, progress is 0;
- a received count above the total still caps at 99.

For kind 1, a test should show that with downloading set the result is true without a DownloadManager query, and that otherwise statuses 1, 2 and 4 map to true and others to false. A malformed manifest should yield null from kind 0. Kinds 5 and the default should both reach install().